Coming back to the home screen repeats work that should happen once. Each genre load appends the genres again, so the filter picker lists duplicates. If the picker is opened before the genres arrive, it stays empty for good. Every slider load starts another auto-slide timer, and nothing stops these timers when the view goes away. After a manual swipe, the auto-slide does not continue from the page the user chose. A filter value containing reserved characters is also put into the request URL raw. The picker should list each genre once, one slider timer should run only while the home view exists, and filtered requests should carry the filter intact.

Right now getGenreList adds each parsed tag to listgenres and never clears the list, so every successful response piles the same genres on top of the old ones. The picker is built by popupWindowGenre only when popupWindow is null. After that it is reused, so its sort and empty check run just once. If the user taps the genre field before the tags arrive, the popup is built from an empty list and is never rebuilt. Both problems show up when the fragment's view is created again, for example after going to the profile with imguseradd and coming back with imgback.

The fix I want is small. When the response code is "200", I clear listgenres before refilling it and set popupWindow to null, so the next tap builds a fresh popup from the current list. Refreshing the existing popup's adapter would skip the sort and the empty check in popupWindowGenre, so rebuilding is the simpler choice. A failed response keeps leaving both untouched, which means the last good list and popup survive. The comment at the imgfilter handler needs to say the popup is built on the first open after each load.

On the slider, each response with at least one song creates a local Timer that ticks every 4000 ms, and nothing cancels it. A reload or a return to the view adds another thread driving the same pager, and onDestroyView does nothing. I'm making swipeTimer a field. Before a new one starts, I cancel the previous one, and onDestroyView cancels it too. I'm also calling requestQueue.stop() there, so responses that arrive after the view is gone don't try to fill dead widgets. I still need to check that requestQueue is created again when the view comes back. If it only lives as long as the fragment, stopping it would break loading on the next visit.

onPageSelected currently sets currentPage = i. The tick probably shows currentPage and then moves the counter forward. If so, after a manual swipe the next tick lands on the page already on screen, and the slide pauses for one interval. Setting currentPage = i + 1 makes the counter point one past whatever is visible, whether a swipe or an auto-slide put it there. I need to check the tick body to be sure the wrap at NUM_PAGES still catches i + 1 on the last page.

For the filter, strfiltr goes into the query string as is, so a value with "&" or "#" would split or cut the URL. I'm wrapping it in Uri.encode, which needs the android.net.Uri import. The Log.e line keeps the raw value for reading. The bpm values are numeric strings and stay as they are.

Tests should pin down the user-visible effects. One test opens the picker while the server holds its answers and expects zero genres. After the rows load, it expects three. After leaving and returning, it still expects three, not six. A second test counts live threads named with "Timer-". The count should drop by one when leaving home, and after returning and the adapter being set again, it should be back to exactly where it started.